The two-choice options panel can only ever show one fixed prompt and one fixed pair of button captions. We now need a second panel of the same shape: a rating offer that asks the player to rate the game, mentions a 50-coin reward, and offers "rate" and "remind me later" buttons. Existing callers of the panel should keep their current behaviour and still show the erase-progress message with reset and cancel buttons. The new texts should appear without duplicating the panel's sizing and positioning logic.

Right now OptionsPanel.layout(width, height, titleText, panelListener) is final. It builds the prompt TextLabel from Labels.promptTexts and the two TextButtons from Labels.firstOptionTexts and Labels.secondOptionTexts, all indexed by GameState.textIndex. It then places the prompt at 32% of the panel height and scales each button to the smaller of two limits: 5.5% of the available width for its height, and 80% of the panel width for its width. The text is baked into the same method as the geometry, so another popup with different wording would have to copy all of that.

I plan to move the body into a final overload that also takes promptText, firstText and secondText. The four-argument layout then becomes a non-final method that delegates, passing Labels.eraseMessages, Labels.resetLabels and Labels.cancelLabels for the current language. That keeps the call signature that SearchScreen's searchBox relies on. Because the short form is no longer final, a subclass can override it. The rating panel can then build its prompt from rateTexts, receiveTexts with "%1" replaced by "50", and opinionTexts, and call the long overload. Only the four-argument entry point should stay open. The layout math should stay in one final place, so subclasses can change the words but not the geometry.

The label arrays are being renamed in the same sweep (for example okLabels and installLabels elsewhere), so I need to check that every Labels reference still resolves. I also need to check that choice 0 still means "reset" in SearchScreen's onCellChanged path. Tests should pin down two things. First, the default layout shows the erase message with the reset and cancel captions. Second, the rating subclass shows the assembled prompt containing "50" and the rate and remind-later captions. Both must come out with the same button positions and scales.